TextCountAction and several sibling composable-argument holders type their modifier as a local Modifier2 type, which is not the Compose Modifier. Callers hold a real androidx.compose.ui.Modifier, so these classes should accept and store that type directly.

TextCountAction captures a count, a text, an action and a modifier so it can be invoked again as a Function2. Its constructor takes the count first and the modifier last, which differs from the field order. The source field and the last constructor parameter are typed as Modifier2, imported from ui. Other holders such as DispatchAction, TextStyleBinder, StringContent and NamedContentWrapper use the same import, and TextStyleApplyLambda uses a Modifier2 from y3. That mix suggests no single agreed modifier type. Callers probably pass a real Compose modifier, so the field should be androidx.compose.ui.Modifier.

I am only changing the type. I am not adding an adapter or a cast, and the argument order, field names and assignments stay as they are. Every class that imports Modifier2 needs the same change. Callers and any remaining uses of Modifier2 still need a look, and whether Modifier2 can then be deleted also needs a check. A test should build a TextCountAction with a Compose Modifier and confirm that source, text, action and count each hold the right argument despite the reordered constructor.